The emoji picker adapter hooks up item taps through an unclear short name, `a.a(...)`, rather than a readable RxBinding call. It should use RxBinding's readable click API so the code is clear and maintainable. Tap behaviour must stay the same.

Right now `EmojiAdapter.onBindViewHolder` imports `com.jakewharton.rxbinding2.a.a` and calls `a.a(holder.itemView)` to get a stream of clicks. It filters out events while `mListener` is null and forwards `holder.getAdapterPosition()` to `onItemClick`. The behaviour works, but the name says nothing about what it does. The library's readable entry point, `RxView.clicks` in `com.jakewharton.rxbinding2.view`, returns the same kind of click stream. So I swap the import and the call and leave the filter and subscribe chain alone.

I keep the filter rather than checking the listener once at bind time. The existing comment depends on this: a listener set after binding must still get taps, and the position must be read at tap time so moved rows report their current index. Many other adapters probably use the same `com.jakewharton.rxbinding2.a.a.a` form, and some use `io.reactivex.g`-style calls. Those need the same renaming, to `RxView.clicks` and `Flowable`, to keep things consistent.

A test should pin down three things. A tap calls `onItemClick` with the holder's current adapter position. Taps are dropped while `mListener` is null. A listener attached after binding still receives taps.